The MB WAY payment-methods list does not build. Its adapter imports the card row binding from a package that no longer holds it. Its click callbacks default to members of an unrelated club/QR screen component. MB WAY accounts should list correctly on the payment-methods screen, with no tie to that unrelated screen.

PayMethodAdapter imports PaymentCardItemBinding from app.databinding. The view holder now takes that binding from app.cards, and it uses field names such as root, ivBrand and btnFavorite. I'm pointing the adapter at the same app.cards class so the adapter and the holder agree on one binding type. The adapter's onOptionsMenuClicked and onFavoriteClicked default to values on ClubGroupScreenQrComponent. That pulls a club QR screen into the payments code for no clear reason. I'm making both defaults empty lambdas, the same as onEnableCardClicked already uses.

The fragment now creates PayMethodAdapter for the MB WAY list and assigns to its mbway property. That property still calls notifyDataSetChanged when it is set. I still need to check that the fragment sets both callbacks. With the new defaults, an unset callback does nothing when tapped. A test should assign a list to mbway and check that getItemCount matches its size. It should also check that a favourite tap reaches the callback the fragment sets.